The calculation repository no longer lines up with the storage it writes to or with the repository contract its callers use. It still calls the storage through the old policy-style methods (fetchPolicy, updatePolicy, getToken, clearPolicy), which take untyped or string sets and return loosely typed values. Its own public methods carry names that callers such as the personal-data use case no longer call: that use case calls getCategories and replaceItems. The repository should read and write selections and results as typed sets of form inputs and offers, and answer to the names callers use, so the module builds again.

Today CalculationRepositoryImpl reads the current selection through cache.getToken and caches inputs with cache.updatePolicy. It stores the server's answer from fetchFilters with cache.clearPolicy and observes changes through cache.fetchPolicy. The storage contract types none of this: logo strings for keys, Set<String> for values, Any? and NotNullFlow for returns. CalculationStorage, however, already implements selections, setSelected, getSelected and setResult. Those take and return sets of Any, and selections returns a ChannelFlowAdapter rather than a plain Flow. So the mismatch in method names is in the interface and its caller, not in the storage. I retype the interface to those four members and make the repository call them one for one. selections backs observeItems, setSelected replaces updatePolicy, getSelected replaces getToken, and setResult replaces clearPolicy. I map by meaning rather than by old name, because clearPolicy never cleared anything: it stored the server's result.

The repository's own overrides need the same treatment. createCalculation becomes save, commitCalculation becomes getDetails, getInputs becomes getCategories, and updateInput becomes replaceItems. This matches what the personal-data use case calls on its SavedItemsRepository. That use case also has to pass its four inputs as an array now, since replaceItems takes Array<FormInput>. I still need to check the repository interface itself and any other callers of the old names.

The logic stays the same. The mutex still guards getCategories and replaceItems. In replaceItems the merged set is still written before fetchFilters, so it survives a failed request. An empty cached set still counts as a miss and triggers fetchSettings. getSelected on an unknown id records an empty entry. That fits the miss rule because the refetch overwrites it. Tests should pin down several things. save caches the inputs under the id the API returns. observeItems emits an empty set for unknown ids. getCategories refetches when the cache is empty. replaceItems leaves the merged selection cached even when fetchFilters throws.